The offline replay player screen is still tied to its own offline-only control bar class and that class's field names. The video control bars are being consolidated, and this screen has to run on the shared video control bar so it stops depending on the old one. Behaviour must not change. Play/pause must still toggle with the right icon. Dragging the progress bar must still seek. The current and total time must still display. Saved progress must still resume, and the end of the video must still rewind to zero.

Right now the activity finds the view with id videocontroller and casts it to ZhanshiOfflineMediaController. It hands that view the parent layout and the Gensee VODPlayer, then drives everything itself. The click listener on controller.playButton uses controller.playState, where 0 means playing and 1 means paused, to choose between pausing and resuming. A listener on controller.seekBar seeks when the user stops dragging. The handler then pushes player events back into the bar. Position ticks save the history JSON, set the seek bar progress in milliseconds and write currentTimeText after dividing by 1000. The init message sets the seek bar max and controller.duration from DURATION, writes totalTimeText, resumes from the saved position and shows the pause icon. Case 2 resets progress to zero. Cases 9 and 10 flip playState and swap between the play and pause images.

All of this depends on the offline controller's type and field names. The screen now has to target the shared VideoController. Its members are named differently: playPauseButton instead of playButton, progressSeekBar instead of seekBar, and durationText instead of totalTimeText. currentTimeText, duration, playState, setParentLayout and setPlayer probably keep the same shape. So the work is a type swap plus a rename at every touch point: the cast, the click binding, the seek listener, and each handler branch that updates progress, time text or the icon.

I am deliberately keeping the activity in charge of the player, rather than letting the control bar own playback the way the new Baijiayun bars do. BJYVideoMediaController wires its own play/pause and seek listeners and subscribes to an IBJYVideoPlayer's status and time callbacks. The Gensee VODPlayer here has a different interface and reports through OnVodPlayListener into this handler. The playState bookkeeping and the resume logic also live in the activity. Moving that into the control bar would mean rewriting the Gensee event flow, which goes well beyond a rename.

Units need care. The BJY bar uses seconds for its seek bar, but here the seek bar max and progress stay in milliseconds, taken straight from DURATION and the position ticks. Only the text values are divided by 1000 before formatTime. I must not mix the two conventions up while renaming. The resume rule also stays: a saved position of zero, or -1 after a finished video, starts from the beginning. The end-of-video branch still rewinds and pauses rather than stopping, so the play button can restart playback.

Other places need a look too. The layout that declares R.id.videocontroller probably has to name the new class, or the cast fails at startup. Any other screen still using the offline controller has to move over as well before that class can go. The icon resources, R.drawable.zhanshi_icon_pause and R.mipmap.zhanshi_icon_play, must stay reachable. I should also check that setParentLayout and setPlayer on the shared bar accept a View and a VODPlayer.

A test should pin down the following. The activity inflates and casts the control bar without error. The init message sets progressSeekBar's max to the millisecond duration and writes a formatted durationText. A position tick moves the progress and currentTimeText. Tapping play/pause pauses or resumes according to playState, and messages 9 and 10 swap to the matching icons. Stopping a drag seeks the player. Completion resets the progress and time text to zero.